The query task that fetches trains between two stations is called TrainsQueryTask2. The trailing "2" says nothing about what it does, and it invites confusion with any other train query code. It should carry a name that describes its job. TrainsActivity, the screen that lists trains, should keep loading results exactly as it does today.

TrainsActivity builds a TrainsQueryTask2 with the from station, to station, travel date and force flag. It names the job after queryKey and adds it as a RunnerJob. Results come back through onQueryResult and fill trainsInfo. The task class lives in the query package and extends AsyncQueryTask. The name needs changing because the "2" suffix hides what the task does. It fetches a timetable of trains between two stations, so I am renaming it TimetableQueryTask.

This is a rename only, not a rewrite. The constructor signature (context, from, to, date, forceRefresh) stays the same, so the call site only needs its type name changed. In this activity that means the import, the construction in the load path, and the header comment that names the task. Other callers probably exist elsewhere in the project and still need a search so none keep the old name. No behaviour changes, including the early return when loading has finished and the query is not forced. There is no logic to test. A successful build, plus the trains list still loading and refreshing, is enough to confirm the rename.